The forgot-password success screen's Done button no longer compiles. The shared button component it calls has renamed its parameters, and other screens already use the new names. This call needs to match so the app builds again, and the button should keep its white fill, green text and green border.

The Done button in ForgotPasswordSuccessBody still passes the old arguments: text, background, contentColor, disabledContentColor, borderColor, disabledBorderColor and isEnabled. The shared button components across the project are moving to a consistent vocabulary. The login button now takes label, isLoading and minWidth, and the alert dialog takes positiveButtonText and onPositiveClick. This call site has to follow the button's new signature. I map text to label, background to containerEnableColor, borderColor and disabledBorderColor to borderEnableColor and borderDisableColor, and isEnabled to enabled. contentColor and onClick keep their names.

The new signature probably has no direct replacement for disabledContentColor, so I drop it rather than guess at a new name. That should be harmless, because enabled is hard-coded to true and the disabled styling never shows. Both border colours stay buttonBorderGreenColor. The modifier, sizing and alignment stay the same. A screenshot or UI test should confirm that the label reads done_label, the colours are white, green and green, and that a tap calls onCloseClick.